The view models expose their LiveData through Java-style getter functions such as getHomeObservable() and getDeleteAccountObserver(). Kotlin screens have to call them as methods, while the newer view models expose the same kind of stream as a read-only property. The result is two styles across the codebase. The profile, logout and member-list view models should expose their observables as read-only Kotlin properties. Callers should then read them consistently, without changing which LiveData each one returns.

Right now ProfileViewModel has one getX() function per stream: home, update status, delete status, comments, add comment, other-user profile, update profile and delete account. Each simply returns the matching internal MutableLiveData upcast to LiveData. LogoutViewModel and MemberListViewModel follow the same pattern. The newer view models declare a val with a getter instead, which is idiomatic Kotlin and what the rest of the code is moving toward. Nothing is functionally wrong; the problem is the inconsistency and the method-call noise at observe sites.

I'll turn each function into a val with a custom get() that returns the same backing field. The JVM signature stays getHomeObservable() and so on, so any Java caller is unaffected. Kotlin callers, though, must move to property syntax (homeObservable, deleteAccountObserver, logoutObservable, memberListObservable). The fragments and activities that observe these streams probably need updating. I'll search every call site rather than assume.

I must remove each function rather than keep it beside the new property. Both would compile to the same JVM getter and clash. I'm keeping the existing names, including the unusual "Observer" suffix on deleteAccountObserver, so the rename stays mechanical. I'm also leaving the internal visibility of the backing MutableLiveData fields alone, since other code may post to them. A check should confirm that the project builds and that each property returns the same LiveData instance the old function did. Observers should still get the Loading, Success and Error states in the same order.